The same helper classes are imported from different packages across the codebase. ResultCallback, ParamEncoder and AppHelper each come from several paths. Each should come from one canonical location so that every file refers to the same type, and so the build stops depending on scattered duplicates.

In this login-related file, ResultCallback comes from app.callback, ParamEncoder from loginreport, and AppHelper from phonefmt. Other files pull the same names from other places. ParamEncoder alone comes from analytics, params, encode, encoding, encoder and common. ResultCallback appears as both app.callback and callback, and AppHelper as helper and common. That probably means parallel copies, or types that don't match when a callback crosses from one module to another. I'm settling on app.api.ResultCallback, app.params.ParamEncoder and app.common.helper.AppHelper, and I'm fixing only the imports. Wrapping or aliasing the old packages would keep the split alive.

DensityUtil stays in app.callback, so that package doesn't go away entirely. The edge case is any place where the old copies differ in method signatures. I still need to check that the canonical classes expose what this file calls, and that files I haven't touched get the same updates. The test that matters is that the whole project compiles with no leftover imports of the old packages.